ContentRequest only records which action (tier) an episode click was made for, so the next episode the server names cannot be described by it. The player and purchase flow need that episode's series name, season, episode number, part and metadata ids.

Today ContentRequest is a data class with a single required, nullable `tier`. That is enough for a click, but not for `ContentAccessInteractor`. When the server names a next episode that can only be bought, the interactor keeps the request in `PresenterHolder.router`, and that field is typed ContentRequest. Downstream, the purchase flow has to know which episode that is, down to `episodeMetadataId`. I widen the same class rather than adding a separate type. `BuyEpisode.clickContext` and the holder already carry ContentRequest, and one type keeps those paths together.

Every field gets a default: `tier` and the numbers default to null, the name and ids to empty strings. Existing calls like `ContentRequest(tier)` then still compile, with `tier` staying first. Season, episode and part are probably nullable because the server may omit them. Data-class equality now covers the new fields, so comparisons that relied on tier alone may need a look. A test should pin down that a next episode that must be bought leaves `"2001-s1-e1"` in `holder.router.episodeMetadataId`.